This class leaves file handles open all over the place. The search and cancel routines, the application-number check, isFromRenewService, and the receipt-recovery, cheque-cancel and newcase-delete paths open Mrecord files and often never close them, especially when they return early or throw an AppException. Under load this exhausts handles. Two more bugs: the universal-life cancel call drops one character of a field it cuts from a packed string, and a failed account-newcase delete is ignored, so the submit's payin record is deleted anyway. Every handle should be released on every path, the field should be passed whole, and a failed delete should stop the cancel.

Most methods here follow the same pattern. They open one or two Mrecord handles through CFile.opens and close them at the bottom of the method, if they close them at all. The cancel routine opens ds and ulds, then throws AppException(BranchMsg.InvalidSubmitNo) on some branches, so the closes at the end never run on that path. The search routine opens ds on "dsubmit@cbranch" and ulds on "uldsubmit@universal". Its only cleanup at the end is ds_new.close(), so ds and ulds are never released. isFromRenewService returns as soon as d.equal(submitNo) matches, and it never closes d or v2 on any path. The application-number check opens "appln"+yymm inside a loop and can throw HasApplicationNo partway through. rider_offer, mcancelCheque, newcase and payin are opened and simply left open.

Where a method can throw or return early, I wrap the body in try/finally and close the handles in the finally block. That covers the search and cancel routines and the per-iteration ap handle, which gets its own try/finally inside the loop so each opened appln file is closed before the next one opens. For isFromRenewService, v2 is opened only after the early return. I declare it as null ahead of the try and close it in the finally only if it is non-null, so the early-return path does not touch a handle that was never opened. In the search routine the trailing ds_new.close() goes away, replaced by closing ds and ulds. I still need to check that ds_new is not a separate handle opened earlier in that method, because removing its close would then leak it. For the methods with a single straight exit, such as rider_offer at the end of recoverRecipet, mcancelCheque before the return, and payin after the delete, one close call is enough. A try/finally there would only add indentation.

The newcase lookup has an early return. Instead of wrapping it, I store the result of newcase.equal(submitNo), close newcase, and then return if nothing was found. The handle is not needed after that point. The same method calls PublicRte.getResult for BlAccNewcase and only logs when the status is 0. A non-zero status currently falls through, and payin is deleted anyway, which leaves the account side and the branch side inconsistent. I throw AppException with BranchMsg.DeleteFail, the "acnewcase" tag and the submitNo when the status is non-zero, before payin is touched.

The universal-life cancel call slices a packed string p. The slices are 0–8 for the policy number, 8–9, 9–17, then 17–23, and the last argument starts at 24. Index 23 belongs to no slice, so the fourth field loses its last character. Changing the end to 24 makes the fields contiguous. I should confirm against SubmitUlServiceCancel, and against whatever builds p, that this field really is seven characters wide.

There are edge cases. An exception thrown inside a finally close would hide the original AppException, but Mrecord.close probably does not throw checked exceptions, so I accept that. Closing ds in the cancel routine after cancelTraditional(ds, ...) is fine as long as that helper does not close ds itself. It does not appear to, but it is worth a check. Nothing outside this class changes.

For tests, I want a cancel with an invalid submitNo to throw InvalidSubmitNo with no handles left open. isFromRenewService should return renewType on the deletepremium hit and "N" on a miss, with no leaks in either case. A non-zero BlAccNewcase status should raise DeleteFail and leave payin intact. The UL cancel should receive the full seven-character field from positions 17 to 24 of p.